The battle's currency field is named "points", but the game calls it energy: heroes cost it, and killing enemies pays it back. Rename it "energy" so the code matches what players see. The reflective tests must then read and set the new name.

The tests reach into the battle object through reflection. They call phone.getInt(battle, "points") and phone.set(battle, "points", …) to check spending, refunds and starting amounts. In this hero-kinds test, it reads the value after placing a wall and a mine. It then waits up to 8000 ms for the value to reach the start plus 50 after the mine kills an enemy. That is energy being paid back, not a score, so the name "points" misleads. The rename belongs in the battle class itself, in a file not covered here. Because reflection looks fields up by their string name, the compiler will not flag a test that still uses "points". Every such string has to be changed by hand, including LosingTest, BattleRulesTest, PerkRulesTest, EndlessTest and PlacingTest.

I could keep "points" as an alias, but two names for one value is worse than a clean rename. The values and timeouts stay the same, so the tests should pass unchanged once the field is renamed. I will also search for any leftover "points" strings, because each one would fail only when that test runs.